When several permissions are requested together with request code 1, BaseActivity reports success as soon as the first one is granted, even if the user denies the others. The granted path should run only when every requested permission is granted. Any denial, or an empty result, should go to the not-granted path, so that features don't proceed without the access they need.

In onRequestPermissionsResult, the case for request code 1 looks only at grantResults[0]. A multi-permission request where the first permission is granted and a later one is denied therefore takes the granted branch. The existing comment even admits that later denials count as granted. An empty array, which probably comes from a cancelled dialog, already goes to notPermissions because of the length check, and I want to keep that.

I'll start a flag as true only when the array is non-empty, then fold every entry into it with a check against PackageManager.PERMISSION_GRANTED. Looping over all results is simpler than checking indices, and it handles any number of permissions. The isFinishing guard inside the granted branch stays as it is. A test should cover granted-then-denied (must go to notPermissions), all granted, and an empty array.